The IPO number popup window calls the popup library through short, opaque names for setting its content view, looking up views, and building its show and dismiss animations. These names say nothing about what they do, which makes the class hard to read and to maintain. The other popup windows in the project use the library's descriptive names. This one should do the same, so it can be read and kept consistent with the rest. Its behaviour has to stay exactly as it is: same layout, same text setters, same 200 ms scale animations in the same directions.

Right now IPONumPopWindow sets layout F1 through R0 in its constructor. Its text and colour setters look up a TextView with o(id). It overrides g0 and k0, which build animations with AnimationHelper.a(), a scale config of type h_2, and the chained calls h, t and x, then finish with f() or h(). From the way the sibling IPO windows and the bank picker are being moved over, g0 is the dismiss animation and k0 the show animation. h sets the duration, t the start direction and x the end direction. I'm confident of that because the same pattern lines up with setContentView, findViewById, onCreateDismissAnimation and onCreateShowAnimation across those classes.

The fix is a rename only. The one thing I can't get wrong is the pairing. Dismiss scales from BOTTOM to TOP and finishes with toDismiss. Show scales from TOP to BOTTOM and finishes with toShow, and both keep 200L. If I swap the terminal builder calls or the directions, the change still compiles but the popup animates backwards. The import also has to change from h_2 to ScaleConfig. I'm keeping the overrides inside the class, not moving them into a shared base. Pulling out shared code is a separate refactor, and this class is built from a Context rather than a Dialog.

The javadoc still refers to g0 and k0, so I should probably update it to the new names. Callers of setViewText and setViewTextColor don't change. To check the result, I'd confirm the F1 layout is inflated, that setViewText and setViewTextColor update the right TextView and return this, and that the show and dismiss animations each run 200 ms in the directions above.